The JSON adapter for ReporterHomeDetailBean still reads and writes the request time through explicit Java-style getRequestTime/setRequestTime calls. Sibling bean adapters are moving to plain property access. This one should match, so the module builds and the request_time field keeps round-tripping unchanged.

When decoding, the adapter only touches the request time if `requestTime_set` is true, and then calls `result.setRequestTime(requestTime)`. When encoding, it passes `value_.getRequestTime()` to `stringAdapter` under the "request_time" name. Other adapters I am updating in the same pass (QuestionDetailBean, ReporterListBean, XiangYingTypeBean) make the identical switch. That tells me the request time is probably exposed as a Kotlin `requestTime` property now. If so, explicit accessor calls from Kotlin are at best inconsistent and may not compile. I'll double-check the bean declaration to be sure.

The fix is to assign and read `requestTime` directly. Property syntax still goes through the setter, so any setter logic still runs on every decode where `requestTime_set` is true. The `requestTime_set` guard stays as it is, so an explicit JSON null is still assigned and an absent key still leaves the default in place. Encoding keeps the same key order, with "request_time" between "statecode" and "state_code". A test should round-trip a bean with a value, with an explicit null, and with the key missing.